The state screen fragment no longer builds against the current item-binder and adapter registration API. Every card binder (steps, sleep, heart rate, SpO2, calorie, stress, women's health and the edit card) fails where its click handler is attached. The one-to-many registration of the two steps binders also needs to be expressed in a form the adapter accepts. I want the fragment to compile again with no change in behaviour: each card still opens its screen or shows the not_device toast, the edit and women's health cards still launch through editCardLauncher, and StepsClassLinker still picks the steps layout.

Right now the fragment builds its adapter by creating one binder per card type and calling setOnItemClickListener on each one with a Callback. For the steps card it shares a single click handler between StepsItemViewBinder and StepsItemViewBinderV2, then registers both with register<DBStepsBean>().to(...).withKotlinClassLinker(StepsClassLinker()). The sleep, heart rate, SpO2, calorie and stress callbacks check UserSession.currentDeviceId > 0 and then either navigate through ARouter or show the toast. The women's health and edit-card callbacks complete a postcard and go through editCardLauncher, so the result code can reach the handler in initData.

The failures sit at the setter calls. My reading is that BaseItemViewBinder now exposes the click listener as a Kotlin property, onItemClickListener. Kotlin callers cannot use the generated setter name for a Kotlin property and have to assign the property instead. The binder classes would still need a quick look to confirm this. The reified register<DBStepsBean>() form also looks like the wrong overload for the one-to-many chain. The adapter seems to offer a KClass-taking register that returns the builder to(...) expects, so I'll pass DBStepsBean::class explicitly. The single-binder calls, register<SportRecordItem>(viewBinderSportRecord) and register(viewBinderSleep), can stay as they are.

I could add a Java-style setOnItemClickListener back onto the base binder so every call site keeps working. That would give one listener two public spellings, and it means changing shared code to suit one fragment. It is simpler to adapt this file to the API as it stands. At each site I'll keep the value exactly as it is, the same Callback<T> SAM constructor and lambda body, and only turn the call into an assignment. Wrapping the existing argument in parentheses keeps the edit mechanical and leaves the callback bodies untouched, which matters most here because that is where the navigation and device checks live.

Typing needs care. Several binders are declared with a star-projected second type argument, such as BaseItemViewBinder<DBSleepBean, *>. The listener is typed on the first parameter, so assigning a Callback<DBSleepBean> should still type-check through the star projection, and the same holds for the heart rate, SpO2, calorie and stress binders. The steps binders declare concrete ViewHolder types and share one click value, so that assignment should be fine for both. womenHealthViewBinder and editItemViewBinder are typed by inference or as their concrete classes, so the property has to be visible on those subclasses too. It should be if it is inherited from the base.

Nothing else in the file should change. The ARouter paths, the toast branch, the postcard completion, and the Intent built from postcard.destination for editCardLauncher all stay as they are. I'll search the rest of the module for other setOnItemClickListener calls on these binders, because any Kotlin caller would hit the same error. Java callers, if there are any, would keep using the setter.

For verification, the fragment has to compile first. Beyond that, a UI or instrumentation test should pin down the following. Tapping each health card with currentDeviceId positive navigates to its route, and with no device it shows not_device. The edit card still returns result code 1 and triggers refreshCards. Steps items still render through whichever binder StepsClassLinker selects, which confirms the KClass-based registration wired both binders in the same order.